The claw-machine video player and the helper that wraps the live-room SDK are very hard to work with. Almost every field, method, callback interface and listener class has a short, opaque name such as clawEStr, ClawEFid or ClawEBli.clawECom, and some names differ only by letter case. Reading the two-stream play flow or changing it safely means decoding every identifier first. Please give these members descriptive names across the player base class, its implementation, the SDK helper and the hex-to-bytes utility, and update every caller. Runtime behaviour must not change at all.

The player implementation is a FrameLayout with two SurfaceViews. When it starts, it logs into a room as audience (role 2). In "live" mode it plays the room id directly into the first view. Otherwise it waits for stream info: it either gets it from the login result, or gets it later through the room callback registered on GameUtils. If nothing has arrived after a delay, it falls back to playing the stored room stream id. The first stream whose id does not end in "_2" goes full-size. Once that stream reports its video size, the "_2" stream is started in a 1x1 hidden view, and the two views can swap layout params. Results go out through a callback as 0 or 1. None of this is wrong. The problem is purely that it can't be read.

The names cause real confusion, not just ugliness. In clawEStr, the String parameter clawERid sits next to the int field ClawERid, and they differ only by case. clawERe is a method on the player (restart both streams), and the same name is a SoftReference field inside the listener classes. In GameUtils, clawEIn is both a boolean field and the SDK init method, and ClawEPlayMain also has an abstract clawEIn. The decision that matters most, which stream is first and which is "_2", lives in methods called clawEZst and clawEPcm. So I'll name things for what they hold or do. Fields become activity, firstView/secondView, firstStreamId/secondStreamId/currentStreamId, fullParams/hiddenParams, firstPlaying, rotation and roomId. Methods become init, start, showVideo, showFirst, showSecond, resume, pause and destroy. The interfaces become ResultCallback.onResult and GameUtils.PlayListener with onVideoSizeChanged and onError. The listener classes become FirstStreamListener and SecondStreamListener. The private helpers become playStreams, playRoomStreamLater, onFirstStreamPlaying, onSecondStreamPlaying and stopStreams. In GameUtils, the accessor becomes getLiveRoom, and the init method becomes initSdk with an sdkInited flag.

I could also restructure, for example by merging the two listener classes or folding the duplicated callback-null checks into one helper. I'm deliberately not doing that. A pure rename can be checked mechanically, because every condition, delay and call order stays the same. A rename mixed with restructuring would hide behaviour changes in the noise. The class names ClawEPlayImp, ClawEPlayMain, GameUtils and ClawERoomBack stay as they are for now, which keeps file moves out of this step. I'm also leaving the static clawEWi/clawEHe fields in GameUtils alone.

A few edge cases need care. The SoftReference listeners still have to reach the player's callback field. That field is protected in the base class, so the static nested classes in the subclass can still see it once it is renamed to callback. The boolean flags must keep their starting values: waitingForStream starts true and playStarted starts false, so the delayed fallback and the no-double-play guard behave exactly as before. The "_2" suffix checks and the log tags stay untouched.

Everything that calls these members has to change along with them. That includes the abstract declarations in ClawEPlayMain and setCallback, which replaces clawEBas. It also includes whatever activities or bridge code create the player, drive its lifecycle and call the old GameUtils methods, along with any code that calls the hex utility. I still need to search the project for each old identifier, since anything missed will fail to compile. I'll also update the private GameUtils toggles for encoder, decoder and rate control, so their fields no longer collide with method names.

For tests, the existing check that "0x01,0x02,0xab" and "0102ab" both decode to {0x01, 0x02, 0xab} must now call hexToBytes and still pass unchanged. That pins down the renamed utility. For the player itself, a clean build across all modules is the main guarantee. It would also be worth checking by hand that a live-mode start and a room-mode start still report 0 to the callback once video size arrives.